The handler message constants in the refund-deposit list screen, and the same constants in several other list activities, are misspelled as REFASH_DATA and REFUSH_OR_ADD. This makes the code harder to read and search. They should be spelled consistently as "refresh" everywhere, with no change in behaviour.

In RefundDepositActivity, three private final ints serve as Handler message codes: REFASH_DATA = 6, ADD_DATA = 7 and REFUSH_OR_ADD = 8. The query callback sends REFUSH_OR_ADD after filling refundList, and handleMessage switches on it to call adapter.refresh. The misspellings are only in the names, so renaming them to REFRESH_DATA and REFRESH_OR_ADD keeps the values 6 and 8 and the message flow exactly as they are. Here the refresh constant has no use in the parts I'm touching, but I rename it anyway so the set of three matches the other activities.

PayRecordActivity, MessRedActivity, MessActivity and VoucherHistoryActivity declare the same private copies, so I rename every declaration, every case label and every send in each of them. That includes the doc comment in VoucherHistoryActivity that names the constant. Pulling these into a shared base-class constant would be a bigger refactor, so I keep the per-class fields. The check is that everything compiles and no old spelling is left; a grep probably covers the files not listed here. No behaviour test is needed beyond that.